The reporter's callback for a finished ad load is named onAdRewarded, and its parameters are called placement and index. Every ad format (rewarded, banner, interstitial, native) calls it from its load-success path, passing the winning ad network and the elapsed load time in seconds. The names mislead readers into thinking this is a reward event. The callback should be named and typed for what it actually reports.

AdEventReporter.onAdRewarded builds a debug message from the ad label, the first argument, the ad's multiplier and the second argument. It stores the first argument in state.placement, resets the label and createdAt, marks the ad as not shown, runs ArgumentChecks.checkArgs and sends a ThinkingTracker event when logging is enabled. Every caller invokes it from a load-completion callback: RewardedAdCallback, BannerAdListener, InterstitialAdListener and NativeAdEventListener. Each passes its ad info's adNetwork (native with a fallback when it is null) and a seconds value computed from System.currentTimeMillis() minus startedAt. So the method is a load event, "placement" actually holds a network name, and "index" is a load duration. Nothing about rewards is involved.

I am renaming the method to onAdLoaded with parameters adNetwork and loadSeconds, and updating all four call sites in the same change. I am only renaming, not adding a separate method, so behaviour stays identical. The state field still called placement receives adNetwork. I am leaving that field's name alone for now because it is probably read elsewhere and deserves its own look. Any other implementers or callers of the listener interface also need checking so everything still compiles. A test should confirm that a load success on each format still triggers exactly one tracked event with the same network and seconds values as before.